The static drawing handles on GMIDlet carry a redundant class-name prefix: GMIDlet_directGraphics and GMIDlet_graphics, which callers have to write as GMIDlet.GMIDlet_directGraphics. The field holding the game view is called gameCanvas even though it holds a GameView. Loader code elsewhere uses cryptic names such as datbis, readi and loadi. These names make the rendering and loading code harder to read and search. I want plain, descriptive names that match what each thing is. Behaviour must not change: every draw call and load path should work exactly as it does now.

Today GMIDlet exposes two public statics, GMIDlet_directGraphics and GMIDlet_graphics. GameView.paint assigns both from the Graphics it receives, DirectGraphics through DirectUtils.getDirectGraphics. The sprite helpers drawImage (or whichever helper ends in the anchor logic), drawSpriteTile and drawSpriteRegion all call drawPixels on the DirectGraphics static with format 4444. The MIDlet also holds a private gameCanvas of type GameView. startApp creates it and calls run only when display.getCurrent() is null. pauseApp calls hideNotify on it if it is not null. Nothing is broken. The names repeat the owning class and describe a canvas when the type is a view, and that is the whole need.

I rename the statics to directGraphics and graphics, and the field to gameView. I keep the statics public and static rather than adding accessors. The draw helpers read the field in hot paths, and paint writes it each frame, so a straight rename is the smallest change that cannot alter timing or order. The comment saying the DirectGraphics handle must be set before any draw call stays, reworded to use the new name. It still holds, because paint sets both statics before any drawing. In the same pass I rename the DataInputStream parameters in Waypoint.load, Sprite.load and Sprite.loadGraphics from datbis to in, and the loop counters to i. Those loops only count down or index, so the new names do not shadow anything that matters.

The risk is missing a reference. Every writer and reader of GMIDlet.GMIDlet_graphics and GMIDlet_directGraphics has to move to the new names. GameView.paint is one of them. I still need to search the project for other users of GMIDlet_graphics, which is probably read somewhere for font or rectangle drawing. A stale reference would fail at compile time rather than silently, which helps. Any reflection or string lookup would be unusual in this code, but a quick search for the old names settles it. Inside GMIDlet, the local parameter names in the draw helpers (data, sprite, width) do not collide with the new field names. The name graphics is only used as a parameter in paint, where it qualifies through GMIDlet.

No behaviour should change, so a test only needs to confirm that the project builds and that a frame renders the same as before. Sprite tiles and regions should land at the same positions. Pausing and resuming must still reuse the existing view rather than creating a second one. Level loading of sprites and waypoints should produce identical objects from the same data.